The fragments, adapters and activities are full of redundant casts on findViewById results, and lint flags each one. They add noise and keep the code tied to an outdated pattern. The wanted outcome is to drop these casts across the codebase, for example in RightFragment's onCreateView, while keeping behaviour unchanged. Imports that only the casts used should go too.

In RightFragment's onCreateView, four findViewById results are cast before assignment: mainSwipeRefreshLayout to SwipeRefreshLayout, the local fl to RelativeLayout, recyclerView to RecyclerView, and no_data_msg to RelativeLayout. Each target already has a declared type, so the cast adds nothing, presumably because the support library's findViewById is generic and infers its return type from the assignment target. The casts are dead weight, and lint reports them as redundant.

I remove the casts and leave every target's declared type as it is, so the inferred type is identical and runtime behaviour does not change. The same cleanup belongs in the other fragments, the adapters' view holders, and in setSupportActionBar calls. When a cast is the only use of an import such as Toolbar, the import should go as well. Here RelativeLayout is still used for fl's declaration, so its import stays. No behavioural test is needed. A clean compile, plus a check that lint no longer reports redundant casts, is enough.